The Android diagnostic client posts its per-test events using bare numbers. The event code is 1026, and the test ids are 5, 6 and 7. Nothing in the code says that 1026 means "a diagnostic test is starting" or which test each small number refers to. The shared diagnostics code and the controllers are being moved away from raw event codes. The Android-specific radio, Bluetooth and paired-translator tests should do the same, so the events they post are readable and stay consistent with the rest of the event vocabulary.

Right now hasRadioCoverageTest, isBluetoothOnTest and hasPairedTranslatorTest each post an Event with code 1026 and an Integer argument of 5, 6 or 7, and then call postTestSleep. The base DiagnosticClient's own tests post the same 1026 with DiagnosticSummary.TEST_DEVICE_TIME, TEST_DEVICE_BATTERY and TEST_DEVICE_MEMORY, so the Android numbers are probably meant to be the TEST_HAS_RADIO_COVERAGE, TEST_IS_BLUETOOTH_ON and TEST_HAS_PAIRED_TRANSLATOR ids. The base class is also switching to named codes from com.brivono.fs.ekey.core.EventCode: DIAGNOSTIC_CLIENT_COMPLETE, DIAGNOSTIC_CLIENT_STATE_CHANGED and DIAGNOSTIC_CLIENT_BEGIN_TEST. So I'll import EventCode here and use DIAGNOSTIC_CLIENT_BEGIN_TEST together with the named DiagnosticSummary constants.

I'm choosing to reuse the existing constants rather than add local ones in this subclass. That keeps a single source of truth, so listeners that switch on the code or the test id keep matching. The main risk is a value mismatch. I still need to confirm that EventCode.DIAGNOSTIC_CLIENT_BEGIN_TEST equals 1026 and that the three TEST_* constants equal 5, 6 and 7. Otherwise listeners would quietly see different events and map results to the wrong tests.

Behaviour should not change: same event objects, same order, same sleep after each test. A test should check that each of the three methods posts exactly one event whose code equals the BEGIN_TEST constant and whose argument is the matching TEST_* id. It should also check that postTestSleep still runs after each event.